ReviewContentLambda and many sibling composable lambda classes use the opaque n_2 as their two-argument function interface and return y_2.a as their unit value. These should be the standard Kotlin function and Unit types, so the classes read clearly and interoperate with ordinary Kotlin callers.

ReviewContentLambda implements app.func.n_2. Its invoke switches on classId, where 0 lays out the review body and the default branch restarts UiHelpers.ReviewWidgetContent with u_2.K(1). Each branch returns y_2.a. The names n_2 and y_2 are unclear. They probably act as a two-parameter function interface and the unit singleton, which are exactly kotlin.jvm.functions.Function2 and kotlin.Unit. I am swapping the imports, the implements clause and each return to Unit.INSTANCE. I am not adding a local wrapper type, because Compose callers and other Kotlin code expect the real Function2. The branch logic and the flag passed to K stay as they are.

The same swap has to happen in the sibling classes, such as ReviewEntryLambda, WidgetBackground and AboutScreenContent, where a_2 also becomes Function0. I still need to check whether anything still refers to n_2 or y_2 before I delete them. A test should invoke both classId branches and assert that each returns Unit.INSTANCE.